A simlet's reply text can use the same named placeholder more than once, for example "${greeting} ... ${greeting}". At present every occurrence of that name maps to the one placeholder object, so the fragments do not each keep their own offset. The reply then comes out wrong: a repeated placeholder is missing or misplaced, and the byte count is probably off too. Each occurrence of a name should produce its own value at its own position, so that templates which repeat a placeholder render correctly.

When the simlet bean factory config builds the text template, it passes bf.getBeansOfType(Placeholder.class) to SimletTextTemplateFragmentsGenerator as a map from name to bean. The generator looks up each ${name} token in that map and sets an offset and length on the result. These beans are probably singletons, so two tokens with the same name get the same instance. The second token then overwrites the position data of the first, and the template ends up with one fragment where it needs two. Names not in the map fall back to a new ParameterPlaceholder, which is why only the simlet's own placeholders break.

I want a fresh Placeholder on every lookup. Changing the scope in the simlet's own factory would change what other consumers of those beans get, so I'd rather not touch it. Cloning instances by hand would mean knowing every Placeholder type. Instead I'll create a child DefaultListableBeanFactory with bf as parent. For each Placeholder bean name I copy the merged bean definition, set it to SCOPE_PROTOTYPE and register it in the child. Dependencies still resolve through the parent. This assumes bf is a ConfigurableListableBeanFactory, and the code has to cast it to one. The generator now takes a Function<String, Placeholder> that returns a new instance for a known name, or null so the ParameterPlaceholder fallback still runs.

For the test, a reply that repeats a placeholder should render the value at both positions. The DSL kinds test now expects a trailing "hello", and the declared length must still match the UTF-8 byte count of the body before that trailing " hello".